Auto-hiding video controls only fade properly when the snippet uses the default controls helper. With any other helper, the hide step can crash, and the show step silently skips the fade back to full opacity. Showing and hiding should work with any controls helper.

Right now the show runnable in AutoHideControlsViewModel calls setControlsVisibility(true) and updateControlsState(). It then uses a safe cast of videoControlsHelper to the fully qualified DefaultVideoControlsHelper before calling updateControlsAlpha(1f). The hide branch in ViewActionRunnable (tag 6) mirrors this, but it null-checks the helper and then hard-casts it. Its own comment admits that a helper of another type would fail that cast. So both paths are tied to one concrete helper class. Hide can throw and show quietly does nothing. I could just make the hide cast safe, but both sides would still know about DefaultVideoControlsHelper.

I'd rather have the view model expose the fade through getFadeHelper() with a generic updateAlpha. I'd rename the visibility setter to setControlsVisible and have both paths call removeHideCallback. Then show and hide stay symmetric, and ViewActionRunnable no longer imports DefaultVideoControlsHelper. Whether removeHideCallback covers everything updateControlsState did still needs a look. If getFadeHelper() returns null, no fade should happen and nothing should crash. Tests should run hide and then show with a non-default helper, with the default helper, and with no helper. They should check alpha reaches 0 then 1 and that nothing throws.